Warning reports across the document readers go through a helper class whose name, ReportHelper, says little about what it is for. Call sites in this visitor should use the renamed warnings helper, so that every reader files warnings through one consistently named entry point and stays easy to read.

This visitor sends warnings through ReportHelper in two places. logWarning forwards its message and arguments with reportCategory under category 0. The invalid-fields cleanup path calls reportAt once with 16777216, 17 and the text "Invalid fields were updated or removed.", and the comment notes it fires once however many entries were fixed. Nothing about that behaviour is wrong. The aim is only that these calls name the same warnings utility the other readers now use: DocBuilder, OfficeArtRecordFactory, ListReader and WordDocumentReader all move from ReportHelper to Warnings.

I keep the arguments exactly as they are and change only the receiver. Leaving a thin ReportHelper alias in place would avoid touching this file, but it would keep two names for one job. That is the inconsistency being removed.

Afterwards I still need to search the project for leftover ReportHelper references and imports so the build compiles. A test should check that logWarning and the field-fix report still reach the error log with the same codes and message text.